Many screens still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ProgressBar)`. This includes the virtual store activity, its list and filter adapters, and related screens like Alimentacion, TransporteActivity and DetalleTiendaVirtual. The IDE and lint flag each of these casts as redundant. The noise hides real warnings and makes the view-binding blocks harder to read. I want these lookups to read cleanly without casts. The cleanup should be consistent across the affected activities and adapters, and runtime behaviour and layouts must stay exactly the same.

In `TiendaVirtual.onCreate` the code binds a long run of views. These are the list, the logo, the balance and user name texts, the filter spinner, the message text, two progress bars, the container layout and the swipe container. Each one is written as `(Type) findViewById(R.id.…)`. The row adapter that inflates `item_tienda` does the same for its four TextViews through `Row.findViewById`. So does the spinner adapter that inflates `text_dropdown_filter`, for its TextView and FrameLayout. Every cast repeats the type that the field or local declaration already states.

Those casts come from the time when `findViewById` returned a plain `View`. Now both `Activity.findViewById` and `View.findViewById` are generic in their return type. The compiler infers the target type from the assignment, so the explicit cast adds nothing and lint reports it as redundant. This depends on the compile SDK being new enough to have the generic signatures. That is probably already true, given the warnings appear, but the build configuration still needs a quick look. In this file every lookup is a direct assignment to a typed field or a typed local, so inference always has a target. I see no chained call or overloaded-argument use where dropping the cast would change which type is inferred.

I could silence the inspection instead, with a suppression annotation or a lint baseline entry. That hides the symptom and leaves the clutter in place. Migrating to view binding or a binding library would be a much larger change, touching layouts and build setup, for what is only a readability fix. Simply dropping the casts is the minimal change. It matches what the IDE quick-fix would produce, so I apply it the same way in Alimentacion, TransporteActivity, DetalleTiendaVirtual and the other screens with the same pattern. The codebase should not end up half converted.

On edge cases, the runtime semantics do not change. With the generic method the compiler still inserts a checked cast to the declared type at the assignment. If a layout ever held a mismatched view type, the same ClassCastException would occur at the same line as before. `mRelativeLayoutContenedor` is the one to double-check. Its name suggests a RelativeLayout, but the old cast was to `ConstraintLayout`. Inference will use the field's declared type, so that declaration should be confirmed as `ConstraintLayout` and not something broader. Otherwise code relying on the narrower type may stop compiling. Null results behave identically too: a missing id still yields null.

`mtextViewSaldoActual` is looked up a second time further down in `onCreate`. I only drop the cast there and otherwise leave the statement alone, because changing the control flow is outside a no-behaviour cleanup. The adapters still inflate a fresh row with a null parent on each `getView` call. That is also untouched, since restructuring it is a separate concern. Imports such as `TextView`, `ProgressBar` or `ConstraintLayout` are still needed for the declarations, so the import block should not lose anything. Any import that becomes unused elsewhere is worth a check.

There is no new behaviour to test. The check is that the project compiles cleanly, and that the redundant-cast inspection no longer fires for these files while no new warnings appear. A smoke run of the store screen should confirm that the balance, user name, filter spinner, swipe refresh and list rows still bind and display. The same goes for the food, transport and purchase-detail screens.